When the server answers the address screens with an error, or the connection drops, the main loading spinner can stay on screen. The user can't tell that anything went wrong and may be stuck. Both the address list and the add-address form should show the "İnternet bağlantı hatası" snackbar and hide the spinner.

The address list and the add-address flow probably show R.id.mainLoading before their requests and hide it only when a response parses successfully. So the hide never runs when the server returns an error status or the socket can't connect at all. I want every request's failure path to hide the spinner as well, and to report the connection error through the same snackbar text the rest of the app uses. The same fix is probably needed in the sibling screens that show a spinner: orders, cart, search and startup. They make the same kind of request, and their tests check that their own spinners end up GONE.

There are two failure modes to cover. One is an HTTP error answer, which I simulate by pointing baseurl at a "none/" path. The other is a refused connection, using an unreachable local port. A test should check, for the list and for the add-address submit, that the snackbar appears and that mainLoading ends up GONE.